The missions canvas code is harder to read than it needs to be. Key codes, image transforms and player states appear as bare numbers with comments explaining them. There are redundant casts on the MIDlet instance. Some locals are dead or computed twice, and an odd save-and-restore sits around stopSound. Sound effects are reached through a roundabout path. I want this class, and the matching spots in the sound player and game data code, tidied so the intent is readable from the code itself. Behaviour on the handset must stay exactly the same.

Right now the canvas checks for the cheat-menu key by comparing keyCode to 48, with a comment saying that means KEY_NUM0. The font-glyph drawing picks a drawRegion transform from the literals 0, 2, 5 and 6, and a long comment maps them to mirror and the two quarter turns. Canvas already defines KEY_NUM0, and the transforms have names on Sprite. Using those lets me drop the explanatory comments. The only cost is importing Sprite, and the MIDlet import can go once the casts are gone. The sound player gets the same treatment: 400 and 200 become Player.STARTED and Player.REALIZED.

Every use of MissionsMIDlet.instance is wrapped in a cast to MIDlet before getAppProperty or platformRequest. That covers the credits name and version, the two-step GMG link lookup, and openUrl. I expect instance is already typed as the MIDlet subclass, so the cast adds nothing, but I should confirm its declared type before dropping it. If it were declared as Object, removing the cast would not compile, so the compiler will tell me either way.

There are several small expressions that say more than they mean. updateLogo writes stateTimer = (int)(stateTimer + frameTime). The compound form += does the same narrowing implicitly, so the result is identical even if frameTime is wider than int. In the weapon-choice code, the ternary for handSlots[1] casts the -1 branch to byte. That is unneeded because a constant that fits in byte already gives the conditional a byte type. The red gradient builds a colour as color << 16 | 0 into a throwaway local. In the weapon-select paint, the selected index is computed once as k for drawPulseRect and again later as selected. I will compute it once as selected and reuse it. I have to make sure menuValues, menuFlags and caps cannot change between the two uses. I believe the calls in between only draw. In the other files, the unused Object locals and a dead count variable go, along with redundant int casts on byte values.

Two spots need real care. The first is hideNotify, which saves state.loopOn, calls stopSound, then restores it, under a comment saying the value survives stopSound. Dropping the save and restore is only correct if stopSound never writes loopOn. I need to read stopSound and anything it calls before removing it. If stopSound does clear the flag, the restore has to stay. The second is the banner and menu code, which calls state.game.playSfx instead of the canvas's own playSfx. I think state.game refers back to this canvas, so the two calls would be the same. I want to confirm that, and that the local playSfx is reachable with the same signature, before switching.

I am deliberately not restructuring anything beyond this. The queue shift loop in the sound player just moves its index declaration into the for header. The LZ decoder keeps its arithmetic, with only the redundant casts dropped. I am also not touching the surrounding logic that the comments describe, because the goal is readability without behavioural risk.

Tests should check a few things. KEY_NUM0 still opens the cheat menu when armed. The glyph codes 2, 101 and 102 still draw mirrored and rotated. Logo timing is unchanged. handSlots[1] still becomes -1 when the chosen row equals the slot. loopOn keeps its value across a hide and show cycle. Sounds 19 and 15 still play at the banner and on confirming a menu choice.